The builder classes in app.messages3, SampleBuilder among them, call static list helpers on GeneratedMessageV3 and accept a GeneratedMessageV3.BuilderParent in their constructors. These builders extend GeneratedMessageV3.Builder, not GeneratedMessageV3, so those members are probably not reachable from this package, and the builders do not build cleanly against the protobuf runtime. SampleBuilder also takes its descriptor and accessor table from a different holder class than some of its siblings. The builders should compile and use one descriptor source. Repeated-field handling, the presence bits and the parent wiring must behave exactly as they do today.

SampleBuilder keeps two repeated long fields, firstValues and secondValues. Each starts out as the shared immutable list from GeneratedMessageV3.emptyLongList(), and clearing assigns that empty list again. Before the first write in the ensure methods, in mergeFrom(message) and in the parse loop (cases 49 and 57), the list is replaced with a mutable copy from GeneratedMessageV3.makeMutableCopy, and presence gets 0x20 or 0x40. The constructor that takes a parent passes a GeneratedMessageV3.BuilderParent to super, and the descriptor and accessor table come from ProtoDescriptors.

The problem is access. emptyLongList, makeMutableCopy and the BuilderParent type are probably protected members of GeneratedMessageV3. Because this builder subclasses the nested Builder class and not GeneratedMessageV3, and it sits in a different package, protected access probably does not reach them. SummaryMessageBuilder, IntFieldsBuilder and MetricsBuilder have the same dependency, so the fix should be one shared piece, not a per-class workaround. I'll put an accessor class, BuilderAccess, in app.proto.base. It can reach those members legitimately, probably by subclassing GeneratedMessageV3, and it re-exposes emptyLongList, emptyIntList, both makeMutableCopy overloads (with and without a capacity) and a parent(Object) conversion. Every call site keeps its exact shape and only the receiver changes. That makes the edit mechanical and easy to review. I could instead rewrite the lists with LongArrayList directly, but that would change the copy-on-write semantics the builders depend on.

The parent constructor is the awkward case. Callers can't name BuilderParent either, so the parameter becomes Object and BuilderAccess.parent turns it back into the real type for super. The cost is that type checking moves to runtime. A caller passing the wrong object will fail at construction, probably with a ClassCastException, not at compile time. I need to check that parent handles null the same way the old path did, because some builders are presumably created without a parent. In internalGetFieldAccessorTable, ensureFieldAccessorsInitialized has generic bounds that SampleBuilder.class probably doesn't satisfy as declared, so I'll cast it to raw Class. That only quiets the compiler, because the accessor table works reflectively by name.

For the descriptor, MetricsBuilder already reads from MessagesProto, so I'll point SampleBuilder at MessagesProto.sampleDescriptor and MessagesProto.sampleFieldAccessorTable. The other builders get the same treatment from StatsProtos and PayloadProtos. I still need to confirm that MessagesProto actually declares the sample fields with the same names. If ProtoDescriptors has nothing else using it afterwards, it can probably go, but that needs a search first.

Behavior must not change anywhere else. The presence bits 0x20 and 0x40 (written as 32 and 64 in mergeFrom) are still set even when no copy is needed. Clear still assigns a fresh empty list and does not clear in place, because a built message may share the old one. The capacity overload has to forward the size so that packed parsing keeps its preallocation. IntFieldsBuilder needs emptyIntList and the IntList overload of makeMutableCopy, so the helper has to cover both list kinds.

Tests should cover these cases:
- Build a message, keep using the builder, and check that the built message's lists don't change, which shows the copy-before-write still happens.
- Clear after build and check that the built message still holds its values.
- Merge a message with empty lists and with non-empty lists.
- Parse data using tags 49 and 57 and do a round trip.
- Construct a builder with a real parent and check that change notifications reach it.
- Check that getDescriptorForType returns the same descriptor as the message class.